In the applied-irrigation chart screen, the results of an earlier data query can end up on screen after a newer query has been started, so the list shows charts that no longer match the current selection or mixes them together. If the user leaves the screen while a query is still running, finishing it can also crash the app. Each query should only show its own charts, results from a superseded query should be dropped, and nothing should be shown once the screen is gone.

Right now ConsultaDatosPreETO builds one CombinedChartItem per selected sector in doInBackground and appends it straight to the fragment's chartlist field. Then onPostExecute wraps that same field in a ChartDataAdapter and sets it on listview_aplicado. The task never checks whether the fragment is still attached, so getActivity().getApplicationContext() in onPostExecute throws if the user has left. It also never checks whether a newer query has taken over. Two overlapping tasks write into whatever list chartlist points to at that moment, and whichever finishes last wins the ListView, even if it is the stale one.

My fix is to have the task capture the current chartlist reference in a final field when it is created and to do all its adding through that field. In onPostExecute it returns early when getActivity() is null or when chartlist no longer points to the captured list. Otherwise it builds the adapter from its own list. A reference comparison is enough to mark a task as superseded, and it saves adding a generation counter or cancellation plumbing. It only works if starting a new query assigns a fresh list to chartlist rather than clearing the old one in place, which I think is probably true but still need to confirm where the task is launched. The getActivity() call inside doInBackground, used for the chart context, still needs a look for the detached case.

A test should start two queries back to back and let the first one finish last. The ListView should then show only the second query's charts. A task that finishes after the fragment is detached should return without throwing.